The confirm dialog built from an AlertDialog is stored in BaseView.dialogRef, the same weak-reference slot the other dialogs use. Showing it therefore overwrites the tracked picker dialog. The platform alert should be tracked on its own, so each kind of dialog stays reachable separately.

Right now the confirm path builds an AlertDialog, shows it, and assigns it to BaseView.dialogRef. The class comment says every dialog from this helper lives in dialogRef as a weak reference. Showing a confirm therefore drops whatever dialogRef held before, probably a date, month or number picker. It also puts a platform AlertDialog into a slot that other code probably expects to hold a different dialog type. BaseView has an alertRef field, so I store the AlertDialog there. That separates the platform dialog from the helper's other dialogs without reshaping how the pickers are tracked.

I update the class comment so it names both slots. I also leave a short note at the assignment. Whatever dismisses or looks up dialogs through BaseView probably needs checking so that it also covers alertRef. If the confirm dialog is only ever found through dialogRef, it could stay open where it used to be closed. A test should show a picker and then a confirm, and check that dialogRef still refers to the picker while alertRef refers to the AlertDialog.